In the database screen, tapping an icon selects it even while an item's details are already open, and even when that entity or world is still locked. In the worlds grid, pressing up or down does not move properly, because all worlds sit on a single row. Taps should only pick unlocked items while no details are showing, and up or down in the worlds grid should jump to the last or first world.

Both grids in uidatabase handle touch the same way. If touchReleased is set and the touch falls inside an icon's 20 by 18 box, the code takes the touch, sets currentItem to that index and resets myAlpha. Nothing checks showCurrentDetails, so a tap on the details view can land on a grid icon under it and swap the item. Nothing checks lock state either, so a locked entry can become current. I am adding the same two conditions to both handlers: showCurrentDetails must be false, and the item must be unlocked. For entities that is lockedEntities[i]>0. For worlds it is lockedWorlds[i+1]>0, the same offset the details block already uses with currentItem+1.

The navigation problem probably comes from how iconsPerRow is worked out. It seems to get a value only when the drawing loop wraps to a new row. The worlds all fit on one row, so it probably stays negative, and an up or down step by that amount goes wrong. After the loop, if iconsPerRow is still negative, I set it to Globals.chapterNames.length-1. A step down then lands on the last world and a step up on the first; the index limits in the navigation code still need a check. A test should open the database, enter the worlds grid, press down and expect currentItem to be 6, then press up and expect 0.